PlayerControlsBinding, the player controls binding, has drifted from the other bindings. It declares its click callback as onClickAction, while the ClickListener.ClickHandler contract that the other bindings follow uses onClick. As a result, its @Override probably does not line up, and button clicks may not reach the view model. It also loads icons and sets button and label text through helpers with unclear names, g.a_2.b and w0.e_2.b. The class should implement the handler contract like its siblings and use the standard AppCompat drawable and data-binding text calls, so the player controls work and the code can be read and maintained.

PlayerControlsBinding implements ClickListener.ClickHandler, but its handler method is named onClickAction(int sourceId) and carries an @Override. The other bindings I am bringing in, such as ItemPromoBannerBinding, override onClick(int sourceId) for the same interface. If the interface method is onClick, this class either fails to compile or never receives its clicks. The switch on sourceId is what routes each button to the PlayerViewModel, so a broken link here makes every player control unresponsive. The fix is to rename the method to onClick and leave its body alone. The missing checks and model lookups inside stay as they are.

The second problem is readability. Drawables for the next button, the sleep timer button and the play/pause button come from g.a_2.b(context, iconRes). Text for the detail, speed, title, description, sleep timer and transcription views goes through w0.e_2.b(view, text). It is unclear what those helpers are, and a reader has to guess at their behavior. Judging from the arguments, the first resolves a drawable resource against a context, and the second applies a CharSequence to a TextView. The new MotionLayoutPlayerStartBinding already imports AppCompatResources and TextViewBindingAdapter for the same jobs. I will call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly, written fully qualified so the surrounding imports need no changes.

I considered keeping the helpers and adding comments, or wrapping them in a local utility. Neither option beats calling the library methods the other bindings already use. A wrapper would add one more name to learn and would keep the class out of step with its siblings. Calling the library directly also makes any later comparison between the player bindings straightforward.

Edge cases. All of the setText calls can receive null. The speed label is documented as null when the speed or its source is null, and the detail and transcription texts can be null as well. TextViewBindingAdapter.setText probably treats null as empty and skips the update when the text is unchanged, which I expect matches what the old helper did, but I still need to confirm that. The drawable branches still fall back to a null icon when their conditions are false, and that logic stays exactly as it is. For play/pause, the playing flag still sets either the 268435456L bit or the 134217728L bit before the icon is chosen, and it still selects ic_pause or ic_play. All of the dirty-flag masks that guard each setter, such as 0x1420000L for the detail text and 0x1401000L for the sleep timer text, stay unchanged.

Other work: I need to check that every other implementer of ClickListener.ClickHandler uses onClick and that no code calls onClickAction by name. The MotionLayoutPlayerStartBinding field comment still refers to onClickAction, so it deserves a look for consistency. I should also confirm that the appcompat and databinding adapter artifacts are on this module's classpath, and that no other file still relies on g.a_2 or w0.e_2.

A test should check three things. First, invoking onClick with each source id reaches the matching PlayerViewModel method, and a missing model makes it a no-op. Second, after a rebind with the playing state toggled, the play/pause button shows the pause drawable while playing and the play drawable otherwise, and the next and sleep timer icons follow their own conditions. Third, the text views show the bound strings, and a null speed label leaves the speed button empty rather than throwing.